The Compose restart wrappers, including the PlaylistLabelChip restart lambda, import Unit, Function0/Function2, Lambda, Composer and ImageVector from short package names such as core, functions, lang, runtime and vector. These are not where the Kotlin and Compose types live. The wrappers should resolve these types from their real kotlin and androidx.compose packages so they match the libraries they run against.

Right now this wrapper extends Lambda and implements Function2 through imports like core.Unit, functions.Function2, lang.Lambda, runtime.Composer and vector.ImageVector. Its invoke casts the first argument to Composer and reads the second as a Number, so it depends on those being the real Compose and Kotlin types. The fix is to point each import at kotlin.Unit, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector. I'll also update the @Override comment on invoke so it names the real Function2.

I'm leaving runtime.ComposerUtils as it is. It is a project helper, not a library type, and the sibling wrappers keep helpers like it too. The same import rewrite has to happen across the other restart lambdas, and the player and pull-refresh ones among them. A graphics.ImageVector import in one of them also maps to the androidx vector class. A compile of all these wrappers against the real libraries, plus a recomposition of the chip, should pin this down.